The front-end screen code is hard to read and review. Colours are written as bare decimal numbers, so nobody can tell white from a near-white cyan. The menu-key handling has an if/else whose two branches do the same thing. There are empty if blocks, redundant parentheses, and a pair of local variables that exist only to feed one drawing call. I want this class tidied to match the cleanup going on elsewhere in the project, with exactly the same runtime behaviour: same colours, same key handling, same layout.

Right now the key handler in GameScreen, on the branch that is neither scene 10 nor scene 0, calls SplashScreen.handleMenuKey(keyCode, -6, -7, 8, 53, this.game.midlet) and compares the result with 0. If it is 0 it calls this.game.midlet.quit(), and otherwise it also calls quit(). The comparison decides nothing. The only thing that matters is that handleMenuKey runs once, because it may have side effects, and that quit follows. So I'll call handleMenuKey as a plain statement and then quit. That keeps the call count and the order the same. Dropping the call entirely would change behaviour, so that is not an option.

The colour literals are the next readability problem. 16777215 is 0xFFFFFF, which is white. 1048575 is 0x0FFFFF, which is not white: its red byte is 0x0F. The help pages and the info text pass 1048575 to scrollText.setText, while the notice and music prompt pass 16777215. I will write each literal as the hex form of its existing value, 0x0FFFFF and 0xFFFFFF. It would be tempting to normalise them all to 0xFFFFFF, but that would change how the text renders, and the goal is no visible change. The leading zero in 0x0FFFFF is deliberate so the difference stands out to a reader. The g.setColor(16777215) calls in paintScene and the scene 7 and scene 10 cases get the same treatment. This matches what is happening in Game and SplashScreen.

Several pieces of dead or noisy structure can go. The scene 6 branch at the end of the confirm-key chain is empty, so removing it cannot affect anything. The `if (this.cutscene.images == null) {}` after cutscene.prepare() has an empty body. Its condition is only a field read, so removing it is also inert. In the music toggle, `else if (!MathUtil.musicOn)` follows `if (MathUtil.musicOn)` and is always true when reached, so a plain else expresses the same thing. The parentheses around `this.helpPage + 1` and around the infoText string concatenations add nothing.

In paintScene, the locals i = 50 and j = 200 are declared at the top of the method but used only in case 1, for the no-save band. They are never reassigned. Inlining them gives a y of screenHeight / 2 - 50, a height of 100 (i * 2) and an alpha of 200. Those values are identical to the current ones. I'll move the explanatory comment next to the fillAlphaRect call so the geometry is documented where it is drawn, rather than above two variables a reader has to trace.

Edge cases are few because nothing here depends on input ranges. The one ordering concern is the menu-key path, where handleMenuKey must still run before quit, and it does. The music toggle must still set musicFile to "Fz_.mid" only when switching on. Since the else body is unchanged, it does.

Because the intent is behaviour-preserving, a test should pin the outputs rather than the structure. For each helpPage value, setText should receive colour 0x0FFFFF and pageIndex should equal helpPage + 1. Scene 10 should use 0xFFFFFF. Case 1 should call fillAlphaRect with screenHeight / 2 - 50, screenWidth, 100 and 200. The menu-key path should invoke handleMenuKey once and then quit, whatever handleMenuKey returns. Confirming the music toggle twice should return musicOn to its starting value and set musicFile when it turns on.